When a checkout asks for a loyalty number or a phone number, the user can type them in, but paying a cart drops them. The merchant never receives those details with the payment. Paying with a stored card should carry the loyalty number and phone when they were given.

Right now QkRLib.payCart takes the cart id, card id, security code and tip. It builds a PayCartRequest from the request info, the session id and those four values. The checkout screen collects a loyalty number, and the payment data probably holds a phone number. Neither reaches the request, so the server never sees them.

I'll add loyaltyNumber and phoneNumber parameters to payCart and pass them through to PayCartRequest. The request writes each one as an attribute only when it is non-null and not blank, so an empty field typed at checkout doesn't send an empty value. The alternative is an overload that keeps the old four-argument form. I'm not doing that, because a single signature makes every caller decide. So PaymentMethodPresenter passes cart.loyaltyCardNumber and data.phoneNumber, and the existing test callers pass null for both. A test should go from checkout through payment with a loyalty number entered and confirm the payment succeeds. It should also check that the resulting cart or transaction reflects that number.